When the camera's supported preview sizes cannot be parsed, the fallback reopens the camera but leaves it detached from the surface. The preview then stays blank. It should come back on the same surface at the surface size and keep previewing. The existing camera test should also cover this path, so it cannot regress unnoticed.

In CameraManager, setPreview2 reads the parameters and picks a preview size. If reading them throws, the catch path clears the preview callback, calls releaseCamera, calls Camera.open again and sets the preview size to previewWidth and previewHeight. It never gives the new camera the holder, so the reopened camera has no display. A malformed "preview-size-values" string such as "640x" is probably enough to reach this path. The fix is to call setPreviewDisplay(holder) right after Camera.open, in both reopen branches. Separately, the normal path changes the size while the preview is running, so I stop the preview before setParameters and let the end of the method restart it.

In the test I keep a reference to the first camera, then set a bad size string and call setPreview2 on the same holder. The test should check four things: the old camera is released, the new camera's preview display is the same holder, the width is the surface's 300, and the new camera is previewing.